When a caller's coroutine is cancelled during the charity-list request, fetchCharitiesResult reports the fixed connection-error message instead of letting the cancellation propagate. Cancellation should end the request quietly, and real network failures should still return that error.

Right now fetchCharitiesResult wraps charityRemoteDataSource.fetchCharities in a try that catches every Exception and returns Error with the fixed connection message. CancellationException is an Exception, so a cancelled scope gets turned into an ordinary Error result. The caller then carries on as though the server were unreachable, which breaks structured concurrency. The same catch-all appears in the other repository helpers: profile, login, card, wallet, payment status, bill and charity payment. They all need the same treatment.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures keep returning the same Error. I'm not narrowing the catch to IOException-style types, because that would change which failures reach callers as exceptions. One thing to note is that a TimeoutCancellationException from withTimeout will now propagate too. A test should cancel the job while fetchCharities is suspended and assert that no Error comes back. It should also check that a plain exception still yields the fixed message.